Calling stop() on the play manager never actually stops playback. The player's stop event is treated as "song finished", so the manager immediately moves on to the next song, and since the queue wraps, music keeps playing. Removing the currently playing song also fails: it should continue with the following song, but right now it skips past that song to the one after. An explicit stop should stay stopped, and removing the current song should play the song that takes its place.

Today the stop listener in AndroidPlayManager records the snapshot's played time and play state, then always calls next(). That is correct when a song ends on its own, but it also fires when the manager asks for mPlayer.stop(). So stop() starts the next track. In remove(index), removing the current entry leaves the queue index where it was, so it already points at the following song. The stop event's next() then advances again, and that song is skipped. I cannot tell the two kinds of stop apart from the event alone, so the manager has to remember that it asked for the stop. I'll set a volatile mStopping flag just before calling mPlayer.stop(). The listener clears it and skips next() when it is set. It has to be volatile because the player probably delivers the event on its own thread. I'll route both stop() and the remove path through one private helper so the flag is always set the same way.

After the stop, remove plays mPlayQueue.getCurPlayInfo() directly, guarded against null for when the removed song was the last one. One thing to check is whether the player reliably sends a stop event for every stop() call. If it doesn't, the flag stays set and the next natural end is swallowed. Tests should cover three things: stop() does not advance or resume, a song ending by itself still advances with wrap-around, and removing the current song plays the song that followed it.